The async tasks across the app's screens give misleading names to their variables. In the login-status, logout and poll-status checks, the length of the server's "result" value is stored as `lengthJsonArr` or `successResult`. Nothing there is a JSON array, and the number is not a success flag. Every `onPostExecute` takes a parameter called `file_url`, but no file or URL is involved. These names make the success test and the post-execute handlers hard to read. I want names that say what the values are, used the same way in every screen, with no change in behaviour.

Each background task in this class reads the server reply and takes `response.length()` or `result.length()`. It stores that count in a local int and treats exactly 2 as "success". Any other length becomes "fail", and in some tasks that clears the token so that `onPostExecute` logs the user out. The local is called `lengthJsonArr` in two places and `successResult` in the other two. Both names are wrong: one suggests an array, the other a boolean outcome, when the value is really the length of the result string. `onPostExecute(String file_url)` is probably left over from a download template. That parameter receives whatever `doInBackground` returns, and the handlers branch on fields such as `Status` and `message` rather than on the parameter.

My plan is to rename the length local to `resultLength` everywhere. The other screens' two-character checks get the same treatment. In classes where the local holds the string itself rather than its length, I'll call it `result`, and every `onPostExecute` parameter becomes `result`. I'm choosing consistent names across all screens over a one-file fix so that the same check reads the same way wherever it appears. I'm not touching the conditions, branches, comments or log text. The `== 2` comparisons, the token clearing and the logout paths stay exactly as they are.

The risk is name clashes. Naming the parameter `result` could shadow a field called `result` that an `onPostExecute` body reads, so I need to check each handler for that. Where `doInBackground` already has a local `result`, it lives in a different method, so there is no conflict. Because the override signature only changes a parameter name, Android dispatch is unaffected. No test needs new assertions, but the build must compile. Any existing check of the two-character success rule, and of logout on failure, should still pass unchanged, confirming that behaviour is identical.